The Check IP screen's ad load step no longer builds against the current activity, scope, ad loader and ad shower APIs, so the ad never shows and the IP result never opens. It should load and show the ad again through those APIs, then continue to the result.

Today `run()` reads `activity.remoteRepository`, calls `AppScope.launch` and `AdLoader.loadAdWithFlag` as if both were static, and passes `fallbackInfo.adView` to `AdShower.show`. None of these match what the activity, scope, loader and result type now expose. The fix is to point each reference at its current counterpart: `activity.ipInfo`, `AppScope.INSTANCE`, `AdLoader.INSTANCE`, and `takeAd()` on the load result. I am not adding adapters or keeping the old names alive. `takeAd()` probably hands over the loaded ad rather than exposing a field, but I still need to check what it does when no ad loaded.

The behaviour stays as it is. `VpsStateUpdater` runs in AppScope alongside the ad load, not before it. A null config disables the second ad, and so does an organic install. The back action on the IP result screen has stale references of its own, so it moves to `loadAdWithFlag(...).takeAd()` and `AdShower.show` as well. A test should check that `enableSecond` is true only when `ipAfterInt` is true and the install is non-organic. It should also check that kind-2 `AdCallback` then opens `IpResultActivity` and finishes the Check IP screen.